On the start screen, tapping the start image sometimes does nothing. This happens when the device is online, the local-ad switch in the first app config entry is on, and the configured ad network is neither "admob" nor "fb". The user is stuck on the first screen with no way forward. Any other network value should simply open the next screen without an ad, as the other no-ad cases already do. The click handler also uses single-letter names for the network check, config fields and ad helper methods, which makes this logic hard to follow.

Today the handler first checks activity.i(). If that fails, it shows a long toast. Otherwise it reads only the first appConfigs entry. When its c flag is false, Start_ActivityTWO opens with FLAG_ACTIVITY_CLEAR_TOP. When c is true, the code branches on j. For "admob", it shows the interstitial if the helper reports it is loaded, and otherwise opens the next screen; with AdConfig.a off, it also opens the next screen. For "fb", it shows the Audience Network ad if one exists and is loaded, and otherwise opens the next screen. No branch handles any other value of j, so the click falls through and nothing happens. That missing branch is the whole bug.

I'll add a final else that starts Start_ActivityTWO with the same clear-top flag used on every other no-ad path. Going forward is the right behaviour for an unrecognised network: no ad was prepared for it, and quietly ignoring the tap is the failure being reported. The folder click listener is getting the same "other network shows no ad" treatment, probably for consistency.

While editing this handler I'm switching to readable names: isNetworkAvailable, localAd, adNetwork, interstitialEnabled, isLoaded and show. These match what the folder listener and the new lifecycle listener already call. The activity, config class, AdConfig and the ad helper must expose exactly these names, and I still need to check that in those files. The interstitial closing paths, which open the next screen from the AdMob and Facebook callbacks, stay separate.

A test should set the network as available, localAd to true and adNetwork to something like "other", then assert that a click starts Start_ActivityTWO with FLAG_ACTIVITY_CLEAR_TOP. It should also confirm that the admob, fb, localAd-false and offline paths behave as before.